The share-image loading in PunchCardImageCallback and the other share flows goes through ImageLoader2. It should use the common module's GlideApp entry point instead, so every bitmap load for share images and thumbnails goes through one consistent Glide API across the app.

Today PunchCardImageCallback takes the imgUrl from the shareManageModel fragment. When it is non-empty, it finds iv_bg133 and calls ImageLoader2.with(ivBg).asBitmap().load(ApiClient.prependUrlPrefix(imageUrl)) into a PunchCardImageTarget. When it is empty, it falls back to activity.getUserRecordInfo(shouldShare). I want the same load to go through GlideApp from com.jalmetro.common.app. The calls I need keep the same shape under GlideApp, so the fix is a swap of the import and the receiver. The request chain, the target and the empty-URL fallback stay as they are.

The same ImageLoader2 pattern appears in the record, repeat-play, disk-book-list, class-report and both share dialog flows, and they should all switch together. The override sizes and the SimpleTarget callbacks there stay untouched. I still need to check whether anything else imports ImageLoader2. A test should pin down that a non-empty URL still reaches PunchCardImageTarget with the prefixed URL, and that an empty URL still calls getUserRecordInfo.